The empty-slot sentinel is referenced in several inconsistent ways across the Compose code. Some places declare it with the type `app.callbacks.ComposerEmpty`. Others read `ComposerEmpty.EMPTY`, `.Empty`, `.marker` or `.INSTANCE`. Because of this the remember and skip checks don't share one definition. I want every file to get the sentinel from `androidx.compose.runtime.Composer.Companion.getEmpty()` and to stop depending on `ComposerEmpty`, so the identity comparisons stay consistent.

In this file, both composables call `androidx.compose.runtime.Composer.Companion.getEmpty()` but store the result in a local typed as `app.callbacks.ComposerEmpty`. That typing is the only reason the file imports `ComposerEmpty`. Other files reach the sentinel through static fields whose names differ from file to file (`EMPTY`, `Empty`, `marker`, `INSTANCE`). That spread is the real problem. Each remember block compares the slot value by identity, so every place has to read the same sentinel. I want one source, `Composer.Companion.getEmpty()`, and no references to `ComposerEmpty` anywhere.

Here the fix is small. I type the `empty` locals as `Object` and drop the import. The identity comparisons need nothing more than `Object`, and `Object` avoids tying the variable to a class I'm moving away from. Keeping the declared type would keep the dependency alive for no benefit. The `shouldExecute` skip logic, the group keys and the order of slot reads don't change, so the positional remember behaviour stays as it is. The other files need the same treatment, and any comment that names `ComposerEmpty.EMPTY` should be updated too. After that I still need to check whether anything else uses `ComposerEmpty`. A useful test: on first composition the remembered slot equals `getEmpty()` and a value gets stored, and on recomposition with unchanged inputs the stored value is reused.